AboutFragment has drifted from the pattern the other screen fragments are moving to. It extends a plain Fragment, logs its page view through an instance call on the analytics service, and invokes the about bar composable directly. It should use the same Hilt base class, logging call and Compose bridging as its sibling fragments, so the screens stay consistent and keep building together.

Right now AboutFragment extends androidx Fragment directly, calls analyticsService.logEventName("about_page_view") in onCreateView, and renders with AboutComposables.aboutBar() inside setContent on a ComposeView. The sibling fragments (CalvaLia, Licenses, HiddenInsights, Feedback, InsightsOverview, SavedInsights) are all moving to three things together. They extend a Hilt base class, they log through the static AnalyticsEventLogger.logEventName(service, name), and they wrap content in JavaContent(...). So AboutFragment should extend AboutFragmentHiltBase, use the static logger with the same event name, and render JavaContent(AboutComposables.aboutBar). Here aboutBar is passed as a value rather than invoked, the way Licenses passes scaffoldLambda.

I'm keeping the view-lifecycle composition strategy and the @AndroidEntryPoint annotation as they are. The Fragment import goes away, and the app.about.AboutFragmentHiltBase and composebridge.JavaContent imports come in. It still needs a look whether AboutFragmentHiltBase clashes with @AndroidEntryPoint, and whether aboutBar is exposed as a property. A check should confirm that "about_page_view" is still logged exactly once per onCreateView and that the about bar renders.